Across the SDK, parameter and local variable names are vague or inconsistent, for example single letters, capitalised locals, or a bare `id` where an ID-card number is meant. This makes callbacks and repository calls hard to read and easy to misuse. Rename them to descriptive, conventional names without changing any behaviour.

In `RealNameAuthenticationPresenter.requestRealNameAuth`, the third parameter is called `id`. It actually carries the user's ID-card number. It goes unchanged to `AccountRepository.requestRealNameAuth` and later to `HgAccountManager.onRealNameAuthSuccess` inside the callback. A reader could easily take `id` for a user or record identifier, so I'm renaming it to `idNumber`. It is a final parameter captured by the anonymous `RepositoryCallback`, so both uses have to change together or the code won't compile. Nothing else changes: the null-account early return, the failure message, and the order of the success calls stay the same.

This rename only touches a parameter name, so the signature still matches the contract interface. The interface's own parameter name probably wants the same rename for consistency, and I should check it. The same cleanup applies elsewhere. Names like the capitalised parameter `PayParams` and the `m`-prefixed local `mUserAccount` become plain lower camel case, `uid` becomes `username` where it holds a username, and `DownloadListener` and result callbacks get meaningful names instead of `s`, `i`, `l`. No test should change. The existing real-name auth tests should still pass and still confirm that the name and ID number reach the repository and the account manager unchanged.